The menu's entrance animation in MenuActivity's animateButtons uses a local variable called startDelay, but that value is the time each element spends moving along its path, not a wait before it starts. The real wait is a separate value. The doc comment has to warn readers that the name is wrong. Anyone tuning the animation can easily change the wrong number. The local should be renamed to say what it holds, and the comment should describe the timing plainly. On-screen behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now animateButtons keeps two float locals. delay is 0.4 and goes into a DelayModifier at the front of each SequenceEntityModifier. startDelay starts at 0.5 and is passed as the first argument to each PathModifier. That argument is the path's duration. After the play row, the options row and the like row, startDelay grows by 0.1. So play moves for 0.5 s, options for 0.6 s, like for 0.7 s and quit for 0.8 s. Music and sound come after the last increment, so both also move for 0.8 s. Every element waits the same 0.4 s first.

The trouble is only the name. startDelay sounds like a wait, and the method already has a real wait beside it. The doc comment has to say outright that startDelay "is the path duration, not a delay". That is a sign the name costs readers effort. Someone who wants the rows to start at different times could easily change startDelay and get different speeds instead.

I'll rename the local to moveDuration and use the new name in all six PathModifier calls and all three increments. The other choice would be to keep the name and leave the warning in the comment. That leaves the trap in place and depends on people reading the comment first. Once the name is right, the comment only needs to state the timing: a 0.4 s wait, then move durations of 0.5, 0.6, 0.7 and 0.8 s for the four rows, with music and sound at 0.8 s. I'll leave delay as it is, because it really is a delay.

The values and the order of operations must not change. The increments still sit between the rows, and there is still none after quit. That is why music and sound share the final 0.8 s. The null checks on each sprite stay, so a missing sprite still skips its animation without affecting the durations of the others. The path shapes stay the same too. The rows still drop from one sprite height above the top edge. Music comes in from mCamera.getWidth() and sound from minus its own width, both ending at getDestinationX/getDestinationY with EaseSineIn.

Nothing else depends on this name, because it is a local variable inside one method. The same naming cleanup is going through the other activities: modifierListener, frameDurations and fadeInModifier in the logo screen; radius, mLevelHeaderText and pUpgradeButton in level selection; mGameBackgroundControl and loadingText in the game activity. IUpgradeView's method parameters are also renamed to match what callers pass. None of those affect this method, but I'll keep the style consistent. I should still search the project for any stray startDelay that refers to this menu, though that is unlikely.

Since behaviour doesn't change, the check is that the code compiles and the timing stays the same. A test that builds the scene and reads the registered modifiers would confirm this. It should check a 0.4 s DelayModifier followed by PathModifiers of 0.5, 0.6, 0.7 and 0.8 s for play, options, like and quit, and 0.8 s for music and sound. It should also check that leaving out one sprite does not shift the durations of the rest.